The app cannot do three things yet, because it has no way to reach the server for them. The live room cannot fetch the list of sensitive words, so chat messages cannot be checked before they are sent. Students cannot place an order and pay for it with WeChat. The "意见反馈" screen has nowhere to submit feedback. The client needs the server endpoints for these three features.

ApiUrls is the single place where screens and helpers get server addresses, each built from BASE_URL plus a path. It already has live/saveSensi for logging sensitive words, order/myOrder for listing orders, and various qa/material endpoints. It has nothing for fetching the sensitive-word list itself, nothing for creating an order or getting WeChat pay parameters, and nothing for saving feedback. The new live room activity filters chat against a SensitiveWord list, and the feedback activity uploads everything in one request to a feedback URL, so both need a constant to call.

I'll add constants next to their related groups: SENSI_WORDS_URL after SAVE_SENSI_URL (live/sensiWords), CREATE_ORDER_URL and WX_PAY_URL after MY_ORDER_URL (order/create, order/wxPay), and FEEDBACK_URL at the end (feedback/save). Each gets a short Chinese comment like its neighbours. Callers should reference these constants rather than hard-code paths, which keeps the current pattern. The exact server paths still need to be confirmed with the backend. Whatever code builds and pays orders still has to be written or checked against these names. A check should assert that each constant resolves to BASE_URL plus the expected path, and that the live room and feedback screens hit these URLs.